Screen tests depend on two separate support helpers, ScreensG1Support and ScreensG4Support, which each start stub servers and log in their own way. Each test style has its own setup and teardown, so fixtures drift apart. The tests should share one support class that covers both setups, so every screen test is built the same way.

Today this WebView screen test builds its fixture with new ScreensG1Support() and logs in with a phone number, just like the home test. Other tests, such as the feedback activity test, use ScreensG4Support: they call the static startServer and login(server, phone) and hold a raw ApiServer. The two helpers probably do much the same thing with different shapes. I want one class, ScreensSupport, with an instance API (login, stop, api) and static waitUntil and toastText. A constructor flag says whether to bring up the G1-style setup. Judging by which tests pass false, that setup is likely the extra servers those tests needed. I will confirm that against the helper.

For this file the move is mechanical. The import changes, the field type changes, and setUp calls new ScreensSupport(true) so it keeps the same fixture it had before. servers.login stays. Every other test that names either old helper has to switch in the same pass, along with its static imports of waitUntil and toastText. The G4-style tests also have to call servers.stop() in teardown. The existing assertions stay as they are. All the tests still passing is the check that the merged helper behaves like both old ones.